The coroutine code still passes its own continuation and scope types instead of Kotlin's standard Continuation and CoroutineScope, so suspend entry points such as ObjectHolder.loadData cannot be driven by the real coroutine machinery. ObjectHolder should also receive an activity result whether it arrives through deliver or onActivityResult. It should no longer present itself as a byte reader.

Today ObjectHolder's loadData takes a Resumable, and elsewhere the code takes Continuation2, or ww0 and fy0, where Kotlin's Continuation and CoroutineScope belong. I am switching loadData to kotlin.coroutines.Continuation to match the other classes moving the same way: ResumeContinuation now extends ContinuationImpl, and the loaders and collectors take and return Continuation. The body of loadData still casts value to PlayerState. Callers that build a Resumable for it need a look. ObjectHolder also drops ByteReader from its interface list, so anything that casts it to ByteReader or passes it as one has to be found and changed.

ResultCallback gains a default onActivityResult that forwards to deliver with a null event. ObjectHolder instead routes deliver into onActivityResult, so both names reach the same handling. That only works if ObjectHolder overrides onActivityResult itself. If it fell back to the default, each method would call the other forever. I still need to confirm that override exists and is public. The event argument is ignored either way. A test should call deliver with a null event and with a non-null one and check that each produces the same effect as a direct onActivityResult call. It should also check that loadData accepts a standard Continuation.